The genres presenter no longer builds against the reshaped service component: the owner API accessor is gone, and the navigation object no longer offers the genre-page tracking call. Catch-up genres should still load, and opening a genre should still notify navigation.

Today loadCatchupGenres fetches the owners from provider.getOwnerApi(). It drops null or empty lists, keeps only catch-up owners, joins their ids through OwnerUtils, and then asks the same owner API for the categories of that key. Opening a genre puts the extras on the intent, calls trackGenrePage on the navigation with the genre and page names, and starts the activity. The provider interface is being reorganised. Owner and category lookups now probably live on getDeviceStore(), and the navigation call that takes a title and page is openUrlWithTitle.

I'll keep the Rx chain as it is: the filter, the map, the flatMap, bindUntilEnd and the subscriber. Only the accessor and the navigation call change, so the catch-up filtering and the single merged category list still reach onGenresLoaded. The raw ObservableSource cast stays too. I still need to check that getDeviceStore().getCategories accepts the joined id string, and that openUrlWithTitle takes its two arguments in the same order: genre name first, page name second. A test should pin two things. Only catch-up owners' categories arrive at onGenresLoaded, and an empty owner list produces nothing.